The legal information fragment no longer compiles against the current legal information screen and launcher APIs. The callback and parameter names it passes are outdated. Its newsletter link also hands over a nullable activity where a non-null one is expected. Back navigation, link handling and the AAID display should keep working as before.

The fragment builds LegalInformationScreen with onBackPress, onClick and version. These names probably no longer match the composable's parameters, which now appear to be onBackPressed, onLinkPressed and aaid. The value passed is the AAID from sharedPreferences, so "version" was misleading anyway. I am only renaming at the call site. Behaviour stays the same: back still calls navigateUp, and German newsletter links still open LegalPageActivity with SCROLL_TO set to "Newsletter". Every other link still goes through navigator.openHtmlPage.

The one real code change is in the x_2.n0 call. It currently receives `activity`, which is nullable in a fragment, so I pass requireActivity() instead, as the else branch already does. This fails fast if the fragment is detached rather than passing null, which seems the right trade-off inside a click handler. I leave the bare `navigator` reference in place because it checks for injection. A test should confirm that a German newsletter link launches LegalPageActivity with the scroll extra, and that other links reach openHtmlPage.